Entity data binding and validation fail when the annotated fields are private or protected. Reading values from views into such fields, or validating them, throws an access error, which surfaces as an AdaFrameworkException. Subclasses should be able to keep their bound and validated fields non-public, and both features should work regardless of field visibility.

Both the binding loop and the validation loop walk the class hierarchy from getClass() up to Entity using getDeclaredFields(). That returns every declared field, including private ones. For a field annotated with Databinding, the code calls field.set with the TextView's text. In validation, it calls field.get(this) on fields that carry a required or validator annotation. Reflection still enforces Java access checks, so on a private field, or on a protected one declared in a subclass's own package, these calls throw IllegalAccessException. The binding path catches that and rethrows it wrapped in AdaFrameworkException.

The fix is to call setAccessible(true) on each field just before it is read or written. Doing it per field, only once an annotation or validator applies, keeps unannotated fields untouched. Making fields public is not a reasonable requirement to put on users. A test should bind and validate a subclass whose annotated fields are private. It should also cover a field declared on an intermediate superclass, and check that binding fills the values and validation reports empty required fields.